The fields in ChangePasswordWhenOutActivity that hold the account and auth response, between the post-reset login and caching, are named mCpoLoginAccount and mCpoAuthInfo. Their "Cpo" infix is an unclear abbreviation that fits no naming convention elsewhere. Similar ad-hoc prefixes and suffixes show up in other classes' fields, parameters and lambda variables. They make the code harder to read and search, and they suggest a distinction that doesn't exist. The fields should have plain, descriptive names that match the usual member-field style. Behaviour must not change: the same account and latest token are still cached before the activity returns RESULT_OK.

onFetchPacksSuccess stores the incoming AccountDTO and LoginResponseDTO in two private fields. It may then call getPresenter().switchDevice with the stored access token. switchDeviceCallback overwrites the stored auth response with the newer one. resetPasswordSuccess saves both through CacheHelper, then sets RESULT_OK and finishes. The logic is fine. What's wrong is only the names: the "Cpo" infix carries no meaning a reader can recover, and it sits next to the normal "m" prefix. So I'll rename the fields to mLoginAccount and mAuthInfo. That keeps the member-prefix convention and drops the opaque part.

I'm doing a straight rename and nothing more. I'm not folding the two fields into one holder, and I'm not passing the values through the switchDevice round trip instead of keeping state. That would change the flow, and the existing Javadoc already explains why the auth field must be replaced in switchDeviceCallback: the cached token has to be the latest. The Javadoc comments stay as they are, since they describe purpose and don't mention the old names. Every read and write has to move together: the two assignments in onFetchPacksSuccess, the token read passed to switchDevice, the reassignment in switchDeviceCallback, and both CacheHelper calls. If I miss one, it won't compile. The fields are private, so nothing outside the class refers to them.

The same cleanup runs through sibling classes. There I'm dropping prefixes and suffixes like "LI", "md" and "poi" from lambda parameters and method arguments, and renaming baseFragmentDisposables and errorHandle, all without touching behaviour. There's no new behaviour to test. The existing expectation should still hold: after a switch-device response, the cached auth info is the switched token, not the one from the login.